Sorting phone contacts treats any contact with no name as equal to whatever it is compared with, as long as the membership flags match. The resulting order is unpredictable and can break sorting, since equality is not consistent across pairs. Contacts without a name should sort ahead of named contacts that have the same membership status.

Right now compareTo first compares the membership flags, where Boolean ordering puts non-Eltaren contacts first. When the flags tie, it lower-cases both names and compares them. Everything sits inside a try that catches NullPointerException and leaves result at 0. So a null name throws, the exception is swallowed, and the pair compares as equal. That breaks transitivity: a null-named contact equals both "alice" and "bob", yet those two differ. A sort can then give inconsistent orders or fail the comparator contract.

I handle a null name explicitly in the flag-tie branch and leave the catch alone, because the null-flag case still depends on it and that is out of scope here. If either name is null, the result is the non-null indicator of this contact minus that of the other. Two nulls give 0, and a lone null sorts first. The class comment needs to say this. Tests should cover a null name against a non-null name in both directions, two null names, and a null name with differing flags, where the flags still decide the order.